The registration screen has fallen out of step with the app's shared base classes and utilities. Its lifecycle hook, progress-dialog call and network check still use names that the base activity and network helper no longer provide. Other screens, such as login and the reward and project editors, are moving to the same conventions. Registration should build against the current base API again and keep its behaviour. That means the same no-internet toast, the same progress message and the same handling of success and failure.

RegActivity overrides initWidget() from BaseActivity. Before submitting, it calls showProgress(R.string.progress_reg), and it checks connectivity with NetworkUtils.isNetworkAvailable() in two places: requestValidCode and the input validation. The shared layer now uses initViews(), showProgressDialog(...) and NetworkUtils.hasInternet(). LoginActivity and the fragments move to these same names, so this activity has to follow or it no longer compiles. The fix is a rename at each call site. Keeping wrappers under the old names would leave two vocabularies side by side, and the other screens are dropping the old one.

The behaviour has to stay exactly as it is. Both network checks still show R.string.tip_no_internet. In validation the check still comes first in the fixed order, and it still returns true. requestValidCode still returns early. I assume hasInternet() means the same thing as the old check, but I should confirm that in NetworkUtils. initViews() stays an empty override, and I need to check that BaseActivity declares it with a signature that takes no arguments.

I also want to drop private from handleRegResult and showValidCodeError so they become package-private. A test in the same package can then feed them a Result directly. On res.OK() the test should show that the countdown is cancelled and the user name goes back with RESULT_OK. For a failed result it should show that showValidCodeError displays the error, and that a successful result displays nothing. The handlers that call these methods probably live in this package, so they still reach them.